The library grid's year filter offers only a fixed set of years, 2020 and 2022 through 2025. 2021 is missing, and later years will never appear. The year rows should list every year from 2020 up to the current one, in order, so that every year can be picked.

Right now GridFilter.YEARS is a hard-coded Integer array of 2020, 2022, 2023, 2024 and 2025. It skips 2021, and it goes stale the moment the calendar moves past its last entry. That is the cause. I want the list derived from the clock instead: size the array as Year.now().getValue() minus 2019, then fill it with 2020 + i in a static initializer. That keeps YEARS a static final Integer[], so the code that indexes into it or renders the "Von"/"Bis" rows should probably keep working unchanged, though I still need to look at those callers.

The year is read once, when the class loads, so a process running across New Year only picks up the new year after a restart. That is acceptable. The test opens the filter sheet on a movies grid. It collects the texts after "Von" and asserts they equal every year from 2020 to the current one, in order, with "Bis" coming right after.